The call screen does not work with the call types the rest of the app now uses. The video check walks the active call's participants with a participant type that is no longer what the call hands back. The top panel, the lower controls bar and the notice's actions are built from lambda holders the app has moved away from. Because of this the screen cannot render a live call. Opening a huddle link, or tapping the in-call notification, should show the call screen with its title, the user's tile and the mic, more and end controls. The call notice should keep its actions.

CallScreenHelper has four places tied to older types. To decide whether any participant has video, it walks an iterable. It skips the walk when that iterable is an empty Collection, and otherwise casts each element to ParticipantState and reads its video field. The animated top panel is remembered under key -809499900 with a CallPanelContent built from activeCall, strings, controller, startedAt and case byte 6. The lower controls use key 449859235 with a CallContent of activeCall, controller, accounts and byte 9. The notice actions use key -1747691169 with a CallContent of activeCall, strings, controller and byte 10. The elements the iterable yields are probably Participant now, so the old cast would fail at runtime or not compile.

My fix is to retarget these references and leave the structure alone. The cast becomes Participant, which keeps the same null check on video and the early break. The three lambdas move to the shared content holders that dispatch on the trailing byte: AppScreenLambda for the panel, ScreenContent2 for the controls and the notice. Those holders already multiplex cases by that byte; the calls route notes ScreenContent2 case 16 for the scope chips. Because of that I keep the case numbers 6, 9 and 10 rather than invent new lambda classes. I also keep the remember keys, the 1572870/30 flags and the shared showControls value. That way the panel and the lower controls still hide together. I still need to check two things: that ScreenContent2 has constructor overloads for both argument orders (controller/accounts and strings/controller), and that its cases 9 and 10 draw the controls bar and the notice actions. I also need to check that AppScreenLambda case 6 draws the panel with the start time.

A test should open a huddle link on MainActivity and then check the screen. It should find the call title, the tile tagged call.tile.<me> and call.mic. After clicking call.more and the end item, the core should have no active call. The call.notice path is worth a check too.